The astrology and news feeds keep per-row state in lists that do not stay in step with row positions. Every bind adds a new entry, so the lists grow as the user scrolls back and forth. Storing a measured image height inserts a value and shifts every later row's value along, so rows can pick up another row's height or ad-loaded flag. Separately, the main-news carousel keeps advancing and restarting its countdown while its row is scrolled off screen. Each position should have exactly one stable entry, and the carousel should pause while hidden and resume when it is visible again.

Right now `onBindViewHolder` calls `loadedAdsNews.add(false)` and `height.add(0)` on every bind. The lists therefore track how many binds have happened, not which positions exist. Rebinding a row makes them longer. A position bound before the lists reach it only has an entry because earlier binds happened to pad them. The image-load callbacks make this worse. When `height.get(position) == 0`, they call `height.add(position, ...)`. That inserts instead of replacing, so every entry after `position` moves up one slot and later rows read the wrong height. I plan to grow both lists only until `size() > position`, appending `false`/`0` together so they stay parallel, and to use `set` at both height write sites. The same padding loop belongs in the news adapter. It also belongs in the video adapter for `loadedAdsVideo` and `isCueVideo`, which have the same append-per-bind problem.

The carousel is driven by the `CountDownTimer`s in `timer`. Their `onFinish` advances `mainNewsViewPager2` and then calls `start()` with no condition, so the loop never stops once it has begun. I could cancel the timers in a detach callback. A simpler option is to let the chain end naturally: restart only if `holder.itemView.isAttachedToWindow()`. Then, in `onViewAttachedToWindow`, I cancel and restart every timer when the holder's view type is 0, which is probably the main-news row type; I should confirm that against `getItemViewType`. Cancelling before starting avoids running two countdowns at once if a timer is still active when the row reattaches. The cost is that the countdown restarts from the beginning rather than resuming partway, which I accept.

Tests should check these behaviours. Binding positions out of order and rebinding them must leave one entry per position and must not grow the lists. Setting a height at one position must leave its neighbours unchanged. A detached main-news row must stop advancing, and a reattached one must resume with a single running countdown.